In the friend feed's nine-grid layout, a post with a single image sometimes stays stuck on the default placeholder and never shows the real picture or gets its sizing applied. Single-image posts should load reliably every time so the feed looks correct.

Right now `displayOneImage` hands Picasso an anonymous `Target` created inline in the `into(...)` call, and nothing else references it. Picasso holds targets only weakly, so this object can be garbage-collected before the download finishes. When that happens, `onBitmapLoaded` never runs: the bitmap is never set, and the width/height ratio logic that uses `MAX_W_H_RATIO` and `parentWidth` never sizes the `RatioImageView`. The intermittent placeholder fits that cause.

The smallest fix is to keep a strong reference in a field on the layout, `mOneImageTarget`, and assign the new `Target` to it in the same expression passed to `into`. The target then lives as long as the layout does. I considered tagging the target onto the image view, but a field is simpler here, and since each layout shows at most one single-image target, one field is enough. A new load replaces the old reference; Picasso probably cancels the earlier request for the same target anyway, but that still needs a look. A test should confirm that forcing a GC after the request starts still leads to `onBitmapLoaded` and to the view being resized.